The shake/sleep detector has three problems. Sleep detail rows are saved with member ID 0, so later lookups by the configured member do not find them. The per-minute quality score divides by the sample count even when that count is zero. The smart alarm's time check compares hour and minute separately, so it misses valid times like 8:05 for a 7:50 alarm and fails across midnight. Details should be stored under the current member, an empty minute should not break scoring, and the smart alarm should fire anywhere within its window after the set time.

When a partial minute is flushed, the code builds a Medix_Pub_Sync_SleepDetail with setMemberID(0). The smart-alarm path later calls mifc.findAll(ID, config.getMemberId()). Unless the member ID happens to be 0, that query probably never returns the rows just written, so the algorithm runs on missing data. The fix is to store config.getMemberId(), the same value the read side uses. The quality line computes sSum * LastRate / sSize with no check on sSize. If sSize is zero, this throws for integer operands or gives Infinity/NaN for floats, depending on the declared types, which I still need to look at. Guarding with sSize > 0 and falling back to 0 keeps the row meaningful and stops the crash.

The alarm condition alarmhour <= hour && alarmminute <= minute is wrong. For an alarm at 7:50 and a current time of 8:05, the minute test fails even though the time has passed. It also cannot handle a window that crosses midnight. I'll turn both times into minutes since midnight and take the forward distance from the alarm to now, modulo a full day. Then I compare that distance with the existing range value. I'm assuming range holds the window length in minutes, and I need to confirm that. A distance of 0 means exactly at the alarm. A time just before the alarm wraps to nearly a full day, so it won't fire early unless range is absurdly large.

Separately, the manager assignment should target sensorManager instead of mSensorManager, probably to match the field the rest of the class or SensorSleep uses. I need to check that no stale mSensorManager reference remains.

Tests should cover: the elapsed check at 7:50 versus 8:05, 23:55 versus 00:10, and one minute before the alarm; a flush with sSize zero; and stored rows carrying the configured member ID.